The DAO for failed command completions only offers its full-table read as an asynchronous call, which forces a caller that already runs off the main thread, such as a background worker or a migration step, to block on a future just to get the rows. I want a plain synchronous way to read every row of the FailedCommandComplete table that returns the same list the asynchronous read gives, with a missing completion date still coming back as null rather than the epoch. The same need exists for the other DAOs that keep failed commands and app permissions.

Today the full-table read in FailedCommandCompleteDaoImpl lives inside a Callable's call method. It runs the query through DBUtil.query and looks up the commandId and dateCompleted columns with CursorUtil.getColumnIndexOrThrow. It then walks the cursor into a list sized from getCount. For the date it checks isNull before getLong, because getLong returns 0 for NULL, and passes the boxed Long to DateConverter.toDate. All of that mapping sits inline in the anonymous class, so nothing else in the DAO can reuse it.

The abstract FailedCommandCompleteDao needs to declare a synchronous loadAll returning List<FailedCommandComplete>. This implementation then has to supply it. The natural way is to acquire a RoomSQLiteQuery for "SELECT * FROM FailedCommandComplete" with no arguments and call database.assertNotSuspendingTransaction, as the synchronous paths here should. The query runs through DBUtil.query and the cursor and the statement are released in a finally block. The asynchronous path does not release the statement inside call, probably because it is released elsewhere.

I could copy the cursor-walking loop into loadAll, but then the isNull guard on dateCompleted would live in two places and could drift apart. Instead I am pulling the loop into a private rows(Cursor) helper that both call sites use, and moving the explanatory comment about getLong and the epoch along with it. The callable's body becomes a single return of rows(_cursor) inside its existing try/finally that closes the cursor. The helper does not close the cursor itself, so each caller keeps ownership of cleanup. The helper's doc says it expects a whole-table query, since it resolves both columns by name and throws if either is missing.

On edge cases, an empty table still yields an empty list rather than null, because the list is built before the loop. A NULL dateCompleted still maps through DateConverter.toDate with a null argument, so that behaviour is unchanged. Calling loadAll from inside a suspending transaction trips the assertion, which is intended. The same extraction and loadAll addition apply to FailedCommandDaoImpl, whose rows mapping carries two nullable dates plus the json string, and to AppPermissionDao_Impl. WifiNetworkDao_Impl gets the same extraction of its mapping, and the other DAOs probably need checking for the same pattern.

A test should insert a FailedCommandComplete with a date and one with a null date, then assert that loadAll returns both. The dated row should keep its commandId and exact timestamp, and the undated row should come back with a null date and not new Date(0). It should also check that loadAll on an empty table returns an empty list and that the asynchronous read returns an equal list.